The favorite songs screen, like several other screens, calls toast and sectioned-adapter helpers through short names whose meaning is unclear: e_2.k from f.a.a, and q() and e() on the adapter. Anyone reading FavoriteFragment has to guess what these do. The screen should use the Toasty library by its real package and name, and the adapter operations should say what they do: clear all sections, add a section. The "play" action on an empty list should still show a warning toast, and updates should still rebuild the section.

Right now FavoriteFragment imports e_2 from f.a.a. When the play action runs with an empty songs list, it calls e_2.k(context, R.string.empty_list, Toast.LENGTH_SHORT). In the artistSongs observer and again in buildAdapter it calls adapter.q() to empty the adapter, and buildAdapter registers the new songs section through adapter.e(songsSection). The names are unclear, and the comment in the observer even points at "adapter.q()". That makes the clear-then-rebuild sequence hard to follow.

The need is readability and consistency with the other screens that are moving to the same naming. SongFiles, SetRingtoneTask, SongAdapter and SongPlayer are switching to Toasty.normal, success, error and warning. The list fragments are switching to removeAllSections and addSection. For this file I import es.dmoral.toasty.Toasty and call Toasty.warning for the empty-list case. An empty list is a warning, not an error, and SongAdapter's "can not remove" message uses warning too. The adapter calls become removeAllSections and addSection, and I update the comment so it names the method it refers to. I keep the calls in the same order: clear the adapter, clear songs, refill them, then build the section. Behaviour should not change.

buildAdapter already clears the adapter before it adds the section, so the observer clearing it first does no harm. The empty branch still leaves the adapter with no sections. Before this builds, I still need to check that the adapter class really exposes removeAllSections and addSection, and that the Toasty dependency is available. A test should pin down two things: an empty list still shows the warning toast instead of starting playback, and repeated non-empty updates leave exactly one songs section with no stale entries.